The crash handler still relies on a set of in-house helper packages for null checks, string repetition, charsets, result and unit values, file writing and the application context. These duplicate what the Kotlin standard library and the application class already provide. The rest of the app is moving off those helpers, so this class should depend only on the Kotlin runtime and `IEnjoyApp` for the same jobs. Crash reports must come out exactly as before: same folder, file name, header layout, encoding and content order. The previous default handler must still be called afterwards.

Today `CrashHandler` builds a device-info block in `getPhoneInfo` and writes a report in `uncaughtException`. `getPhoneInfo` fills a map with version, SDK, manufacturer, model and thread name. It null-checks each value through `Checks.checkNotNullExpressionValue` and frames the block with `StringUtils.repeat("=", 20)` on both sides of PHONE_INFO_HEAD and PHONE_INFO_HEAD_END. `uncaughtException` checks its parameters with `Checks.checkNotNullParameter` and renders the stack trace with `Checks.stackTraceToString`. It then writes device info plus trace as `TextCharsets.UTF_8` bytes via `Extensions.writeBytes` into the "log" folder under `ContextUtils.getCacheDirectory(AppContext.getContext())`. Success is recorded as `UnitValue.INSTANCE` and failure as `Checks.createFailure`, and `ResultChecks.throwOnFailure` runs before the default handler is looked up.

Every one of those helpers except the context has a direct Kotlin runtime counterpart. `Intrinsics` covers the null checks, `StringsKt.repeat` the repetition, `ExceptionsKt.stackTraceToString` the trace, and `FilesKt.writeBytes` the write. `Charsets.UTF_8`, `Unit.INSTANCE`, `ResultKt.createFailure` and `ResultKt.throwOnFailure` cover the rest. `ContextUtils` is already being switched to `Intrinsics`, and the source-screen classes are moving to `ResultKt`, `Unit`, `Continuation` and `IEnjoyApp.instance`. Those classes are in the same move, so keeping this class on the old helpers would leave a dependency that blocks retiring them.

For the context, I use `IEnjoyApp.instance` directly in place of `AppContext.getContext()`. The method already reads `IEnjoyApp.instance` into a local just before the write. Passing the same static to `getCacheDirectory` makes the report and the rest of the app agree on one source for the context. I could wrap the runtime calls in a small local helper of my own, but that would recreate the layer being removed. Calling the runtime classes by name keeps this file in step with its neighbours.

The output must not drift. The header keeps 20 '=' per side, each entry keeps the " ====> " separator, and the file name stays "crash_" plus the formatted time plus ".txt". The bytes stay UTF-8, with device info still ahead of the stack trace. The check labels ("RELEASE", "MANUFACTURER", "MODEL", "getName(...)", "toString(...)", "t", "e") stay identical, so any null-check failure names the same thing. The try/catch shape and the point where `throwOnFailure` runs relative to the default handler also stay as they are. This is a dependency swap, not a change in crash flow. One thing I still need to confirm is that `ContextUtils.getCacheDirectory` accepts the application class type without a cast. It takes a `Context`, so it should.

Beyond this file, the import block needs the `kotlin.*` entries and must drop the seven old ones, including `context.AppContext`. I also want to check whether anything else still imports `runtime.Checks`, `runtime.Extensions`, `core.ResultChecks`, `core.UnitValue`, `text.StringUtils` or `text.TextCharsets`. The helper packages can only go once the other call sites are migrated, and the build has to pull in the Kotlin stdlib directly.

A test should throw on a named thread and read back the report from the cache "log" folder. It should check the file name pattern, that the file decodes as UTF-8, and that the header and footer each carry exactly twenty '=' on either side. It should also check that the map entries appear between header and footer, that the stack trace text follows the footer, and that the previously installed default handler receives the same thread and throwable. A separate case should pass null for `t` or `e` and assert a null-pointer failure naming that parameter.